The door-access tests carry a lot of fingerprint plumbing of their own: each one installs a software keystore, fakes the app's signing certificate, configures the fingerprint sensor, hunts through the started activities for the FIDO prompt, opens it by hand and fires a successful authentication. That couples the tests to how the authenticator hosts its prompt, and it forces them to stash every other started activity in a side list. I want these tests to enrol a fingerprint and touch the sensor through a shared test stub, and to read what the app opens next straight from the activity queue.

Today `setUp` installs `SoftwareAndroidKeyStore`, builds a `SigningInfo` through `Shadow.newInstanceOf` with one made-up `Signature`, writes it into the package info, and then marks the fingerprint hardware as detected with one default fingerprint. `touchFingerprint` idles the main looper, drains every pending started intent into the `started` list, picks the one whose component is `FidoUiHostActivity`, removes it, builds that activity and calls `authenticationSucceeds` on the `ShadowFingerprintManager`. Everything else the app started stays in `started`, which is how the return-to-reader test later finds the `NfcReturnToReaderActivity` intent with `started.single()`.

The problem is that this test class knows too much about the authenticator: the keystore stub, the signature check it apparently depends on, the sensor shadow, and the host activity's class name. Any change to how the prompt is hosted breaks a test that is really about door access. The draining also makes the activity queue awkward to reason about, which is why the side list exists. A shared stub in the stubs package, enrolling once in `setUp` and offering a single touch call, keeps all of that in one place that other tests can reuse. I am putting it next to `SimulatedBleReader` and `AppRunner` and not in a private helper here because the same setup is probably needed wherever the FIDO prompt shows up.

The touch call should report whether a prompt was actually there to answer, and `touchFingerprint` should assert on that, so a test that expects authentication but gets no prompt fails at that point rather than several steps later. I keep the idle before and after the touch, since the prompt is started and resolved through main-looper work.

Once the stub owns the prompt, the `started` list has no purpose, and the return-to-reader test can take `shadowOf(app).nextStartedActivity` directly. That only works if the return-to-reader screen is the one pending activity at that moment, so I reorder that test: the keyguard leaves restricted input mode and `ACTION_USER_PRESENT` is broadcast, then a plain `idle()` runs and the notification is checked as gone. Only after that does the reader lift and the finger touch. That also makes the test sharper, because the notification now has to clear on unlock alone instead of after a fingerprint touch had already happened. Whether the stub reads the prompt from the same started-activity queue still needs a look when I write it; if it does, this ordering keeps it from consuming the wrong intent.

Beyond the stub itself, the imports for `Signature`, `SigningInfo`, `FingerprintManager`, `FidoUiHostActivity`, `SoftwareAndroidKeyStore`, `Shadow` and `ShadowFingerprintManager` go away here, along with the `fingerprintSensor()` helper. Other test classes that copy the same signing-info and sensor setup should probably move to the stub too, but I will check each rather than assume.

The tests should pin down that unlocking the phone alone clears the unlock notification, that a fingerprint prompt exists and succeeds when touched after the reader lifts, and that the activity started afterwards is the return-to-reader screen and is not finishing once set up. The remaining tests that use `touchFingerprint` should still pass unchanged.